The chapter loading task in the online reader no longer lines up with the reworked reading activity. It still reads the activity's old closing flag, its old "order already prompted" flag and its old user-settings object. Those are not how the activity now exposes that state, so the loader cannot build against it and would not see the activity's real state. The loader should keep working as before: no dialogs once the reader is closing, the same two payment-prompt gates, and the auto-buy choice taken from the reader's current reading settings.

Right now ChapterLoadTask reaches into its owning activity (through this.owner.activity) for three pieces of state. The first is isClosing, which guards every dialog and flow it starts: the network-failure retry dialogs, the login flow for a LoginChapter, the "cannot buy" dialog for OrderNotAllowedChapter, the order handling for OrderChapter, and the ChargeChapter branch. The second is orderPrompted, which together with orderConfirmed decides whether to post a PaymentStarter. The third is userSettings.isAutoBuy(), which decides whether to post a PaymentStarterDuplicate.

The activity has been reworked. Its reading settings now live in a field called readConfig, of type ReadConfig, and that class has an isAutoBuy() backed by the "autoBuy" preference. The closing flag and the payment flag are probably now called closed and paymentStarted; I still need to check their declarations in the activity before I rely on them. The cause is just a naming mismatch. The loader was written against the old field names, so it no longer compiles against the new activity.

I'd rather update the references in the loader than add old-name aliases back onto the activity. Aliases would leave two fields for one state, and they could drift apart: one written in the activity's close path, the other read here. Other helpers such as ChapterLoader already talk to the activity directly through its package-private fields, so direct access matches the rest of the package. I'm not adding getters.

Behaviour must stay identical. Each guard keeps its shape. For failures, only actions below CACHE_PREV hide the progress indicator, and they show the retry dialog only when the reader is not closed. In the retry path, the dialog still appears only after the retry flag handling and only when not closed. The ChargeChapter branch still also requires action.value <= CACHE_NEXT. For orders, the first gate fires when neither orderConfirmed nor the payment flag is set. The second gate fires when auto-buy is off and the order is not confirmed. The order state is reset only when both gates pass. The one thing to check is meaning: paymentStarted has to be set at the point where orderPrompted used to be set, probably when PaymentStarter runs. If it is set later, or cleared somewhere else, the first gate could post a second prompt.

Elsewhere, I need to find every other reader of isClosing, orderPrompted and userSettings in the package. Likely places are the dialog listeners referenced here, PaymentStarter and its duplicate, and ChapterLoginCallback; they need the same renames. I also need to confirm that readConfig is set up in the activity's creation path before any ChapterLoadTask can run. Otherwise the auto-buy check throws a NullPointerException on the first paid chapter.

A test should cover these cases. Once the activity is marked closed, a failed load for a user-visible action hides progress and shows no dialog, while CACHE_PREV and CACHE_NEXT failures show neither. For an OrderChapter, a first encounter posts exactly one payment prompt. With the payment flag set, auto-buy off and no confirmation, it posts the duplicate prompt. With auto-buy set in ReadConfig and the payment flag set, it skips both prompts.